The dark/light theme helper reads the "DarkMode" preferences through a local variable called `shref` in three places: `getAuto`, `getMode` and `setNightMode`. The name is unclear and does not match the rest of the codebase, so the code is harder to read than it needs to be. I want these locals to have a clear, consistent name. This is a readability cleanup only. The preference file, the keys ("auto12", "mode"), the defaults and the night-mode behaviour must stay exactly as they are.

Right now `getAuto` opens the "DarkMode" SharedPreferences and returns "auto12", which defaults to true. `getMode` returns early when auto is on. Otherwise it reads "mode", default false, and applies it depending on the current default night mode. `setNightMode` reads "mode" before toggling, calls `disableAuto`, writes the opposite value and sets `MODE_NIGHT_NO` or `MODE_NIGHT_YES` to match. All three functions hold the preferences object in a local named `shref`. The name is unclear to a reader, and it is the only reason I'm touching this code.

I'm renaming each of these locals to `prefs`. It's short and it says what the object is. I'm keeping each function's own `getSharedPreferences` call rather than pulling them into a shared helper or property. That would be a structural change, and I want this to stay a rename with no change in behaviour. The string literals "DarkMode", "auto12" and "mode" stay where they are for the same reason. In `setNightMode` the comment saying `mode` holds the value before the toggle still applies, because the read and the write order don't change. Alongside this, `AppPreferences` drops its redundant `sharedPreferencesName` field and passes `PREFERENCES_NAME` directly, which is the same kind of tidy-up.

Since these are local renames, no callers need to change. A test would only need to confirm that toggling via `setNightMode` still flips "mode" and the night mode, and that `getAuto` still defaults to true.